The user profile screen no longer builds against the current shared UI and utility helpers. Several names it calls on the common dialog, the tracking helper, the network image view, the loading view, the notification helper, the media viewer arguments and the activity base class have been renamed or merged. Sibling screens such as the call screen, the profile fragment and the group member list are moving to the same names. The profile activity should compile against those names and behave exactly as before: same dialog texts and colours, same tracking ids, same images, same navigation and back handling.

The profile activity is a pure consumer of shared helpers, and nearly every helper it uses has been renamed. The back arrow calls closeActivity(). The load callback calls binding.loadView.finishLoading(). getTrackProperties builds its JSON through two separate methods, StatisticsUtils.buildJSON(-16, 6) for self and buildJSONWithArgs(-20, 10, AccountManager.getSexArgs()) for others. The notification-permission dialog and the two level-explanation dialogs use setContentText, setTitleVisible, setContentTextColor, setClickAction and showDialog(). The guard avatar uses loadCircleImage, and the banner click builds its bundle with MediaViewerArgs.createBundle. None of these match the API the rest of the codebase is settling on, so this file is where the build breaks.

The cause is a naming sweep across the shared layer, not a behaviour change. The call screen, the profile fragment and the group member list now use setContent, setContentColor, setContentCenter, setDialogListener, show(), finish(), NoticeHelper.openNotificationSetting and a single buildJSONObject on the tracking helper. I want this activity to follow the same vocabulary and not keep private aliases alive. So I map each old call to its counterpart. Content text becomes setContent, title visibility becomes setShowTitle, the content colour becomes setContentColor, and the click handler becomes setDialogListener, still taking the same anonymous ClickAction that overrides onConfirm. Showing the dialog becomes show(), loading ends with stopLoading(), the circle avatar loads through loadCircle, and the media viewer bundle comes from MediaViewerArgs.build with the same items, uid, false flag and position.

For tracking, the two builders probably collapse into overloads of one buildJSONObject, with and without the extra args. I keep the arguments exactly as they are: -16 and 6 for the self view, -20 and 10 plus the sex args for others. Changing any number would silently corrupt analytics, so the only edit is the method name.

I could wrap the old names in local extension functions and leave the call sites alone. That keeps two vocabularies in the project, though, and the sibling files are being converted directly, so I convert directly here too. Calls whose names did not move stay as they are: setTvTitle, setContentTextSize, setCancelVisible, setConfirmText, setPositiveBold, setAutoDismiss, setCustomView and plain load for the guard dress.

There are two edge cases to watch. The first is the back button. Swapping closeActivity() for finish() is only equivalent if closeActivity did nothing beyond finishing, such as a custom exit transition or result handling. That needs a look in BaseActivity before I commit to it, since AVChatActivity makes the same swap. The second is the dialog listener. setDialogListener must still dispatch onConfirm for the ClickAction subclass. The fragment overrides onClick instead, so I need to confirm which callback the renamed setter actually invokes, or the "开启通知" button would silently do nothing. The level dialogs build their text from it.invalid_desc with a fallback when it is null or blank, and that logic stays untouched.

No automated test exercises this screen directly. The compile itself is the main check. Beyond that, a test or manual pass should confirm that the tracking properties for self and other views still carry the same ids and sex args. It should also confirm that tapping the confirm button of the notification dialog opens the system notification settings. Finally, back, the level dialogs, the guard avatar and the banner viewer at the tapped position should all behave as before.